Tapping to open the personal info screen from the resume screen crashes if the resume data hasn't finished loading yet. The screen should still open in that case, just without prefilled details, so users don't hit a crash on a slow network.

PersonalInfoOpener.open() builds an Intent for PersonalInfoActivity and calls resumeInfo.getOnlineResume() right away. Its doc comment says resumeInfo must be set before it runs, but nothing enforces that. resumeInfo is probably filled by an async load, so a tap that arrives before the load finishes dereferences null and throws. The method already handles a missing online resume by opening the screen with no extras. The fix that fits is to treat a null resumeInfo the same way, by adding a null check in front of the existing condition. Disabling the entry point until the load completes is another option, but it touches more code and still leaves open() fragile.

The doc comment also needs to change. It should stop stating the precondition and instead describe the new behavior, while keeping the note that "data" carries the user name and "id" the WeChat id. Tests should cover three cases: a null resumeInfo opens the screen with no extras, a loaded resume with a null online resume does the same, and a loaded online resume still adds path, data, sex and the other extras.